A chat link written as "#url[address]{prefix:}", a prefix with no link text, currently turns into an empty link aimed at "prefix:address" instead of an ordinary link showing and opening the address. Such links should show the address as their text and open it in the browser, as the unprefixed forms do.

In doUrl the most specific form runs first. It matches "#url[...]{x:y}" with the text part written as (.*?), so it also accepts an empty text. That means "#url[https://example.com/faq]{web:}" never reaches the second form, which exists for this exact case and links "$1" with "$1" as text. Instead the first form yields a link with href "web:https://example.com/faq" and no visible text. Its prefix part is (.+?), so it can also run past a closing brace to find a colon further on and swallow neighbouring text.

I want to keep the order of the forms and tighten only the first one. The prefix and the text both become [^}]+?, so the text must be non-empty and neither part can cross a "}". An empty text then falls through to the second form as its comment already intends. "{form:Fill in the form}" and "{Read more}" should still match as before. The links test should add a message with "{web:}" and check that its row shows the address and that tapping it opens the browser, not the game.